The static field on BrowserCore that holds the single BrowserCanvas is still named gameCanvas. That name no longer fits: the canvas is a browser page view, not a game screen, and anyone reading Browser.startApp, destroyApp, StoreTask or the tests has to translate it in their head. I want the field to be called canvas everywhere it is read or written. That covers the MIDlet lifecycle code, the storage task's error logging, the emulator test helper and every test that reaches the canvas through BrowserCore. Behaviour must stay exactly the same.

BrowserCore keeps one static reference to the live BrowserCanvas, and it is called gameCanvas. Browser.startApp sets it after Storage.initStorage, repaints it, calls serviceRepaints on nokia9 devices, and then either runs it inline or queues it with callSerially. destroyApp reads it to save the history key under "h1" and to cancel its timer. StoreTask reaches through it to logError when a t-file cannot be saved. The test helper Emulator waits on it being non-null, paints it, reads its display and controller, and sends soft-key commands to it. Apart from its name, nothing about the field is wrong.

The trouble is only the name. "gameCanvas" suggests a game loop, which misleads anyone who follows how the browser starts or shuts down. The class is already BrowserCanvas, so calling the field canvas matches how ImageTest and BrowserStartTest already name their local variable (BrowserCanvas canvas = ...). A plain rename of the field, with every use updated in the same step, is the smallest fix. I could add a second field or an accessor and leave gameCanvas in place for a while. But the field is static, is assigned directly in startApp, and is nulled directly by Emulator.restart. Two names for one reference would let them fall out of step, and restart would have to clear both. So I rename it outright rather than alias it.

In Emulator, every read of gameCanvas moves to the new name: start, restart, waitForPage, paint, current, press and find. Restart still sets the field to null before initMIDlet, so the wait for a non-null canvas with phase above zero still detects the new instance and not the old one. Press still compares the screen against the canvas to decide whether to wait for the screen to close. The other tests (ImageTest, BrowserStartTest, LoginTest, SmsTest, BrowseTest) change the same way, as do Browser and StoreTask. The declaration in BrowserCore itself also has to change. I still need to search the whole project, including any device-specific sources and comments, for gameCanvas, because any reference left behind stops the build.

No edge cases come from the rename itself. The null checks in destroyApp and the null assignment in restart keep the same meaning under the new name. The risk is a missed reference somewhere else, and the compiler catches that. Reflection is the one place it would not. Press uses reflection only to find a commands method on the screen, not the field, but I want to confirm nothing looks the field up by its string name.

No new test is needed. The existing suite is the check, and it should pass unchanged apart from the name. BrowserStartTest matters most here. It checks that pause and start keep the same canvas instance (assertSame), that Exit and restart create a fresh one (assertNotSame), and that the history key survives through storage. LoginTest covers the path where the canvas is still null before the first start.